The cancel-order action on the order release details screen hands off to the description editor through an older host-activity accessor and an older bundle helper. It should move to the standard fragment activity accessor and the bundle builder used elsewhere, and the cancel flow must behave exactly as before.

The cancel-order handler calls NavigationHelper.startActivityWithBundle on "/publish/EditDesActivity". It passes getHostActivity() and builds the extras with BundleUtils.toBundle from key/value pairs. Those pairs are "title", "des_title" and "des", where des_title and des depend on whether projectDetails.itemsMsg?.payType?.type equals "2". I want to switch the call to requireActivity() and BundleUtils.bundleOf. requireActivity() is the platform's fragment accessor and fails clearly if the fragment is detached, where the custom getter may not. I need to check that bundleOf accepts the same alternating key/value varargs as toBundle, so the keys and values arrive unchanged, and that it handles the empty string for pay type "2".

The pay-type branching itself stays the same. Other call sites of toBundle or getHostActivity in the project may still need a look, but this change touches only this handoff. A test should check that tapping cancel opens EditDesActivity with title "取消订单". For pay type "2" it should also see des_title "请填写取消原因" with an empty des. For any other type it should see the "温馨提示" refund notice text.